When the GADD to HLDD transformer turns a switch into an HLDD, the default case gets a path condition of plain TRUE. It therefore overlaps every explicit case, and the edges of the resulting HLDD are no longer mutually exclusive. The default should cover only the values that no other case takes.

There is also a problem with the per-process blocking variables. They are declared with a fixed initial value of false and are updated through an ordinary delayed assignment. A process that returns to phase 0 is therefore not held back in the same step.

Both issues make the generated HLDD behave differently from the design.

Today, when visiting a case of a switch, the default branch pushes Nodes.TRUE onto conditionStack. Non-default cases push a condition built from their own values. The result is that any path through the default also satisfies the conditions of the explicit cases. Downstream, the HLDD nodes built from these conditions assume their outgoing edges are disjoint, so a TRUE default breaks that assumption.

The fix is to make the default guard the negation of the other cases. I walk the statements of the parent CfgSwitchStatement, skip any that are default, and collect Nodes.eq(guard, value) for every value of the remaining cases. I then push Nodes.not(Nodes.or(others)). If the switch has only a default, the list is empty, and I keep TRUE rather than building an or of nothing. I compute this from the parent switch instead of tracking the values seen so far. Cases are visited in order, so a running set would miss explicit cases that come after the default.

For blocking, declareBlockingVariables currently declares each phase_block_N with NodeValue.newBoolean(false). I drop the initial value. In the place where constructBlockingVarHldd builds the HLDD, I mark it with setImmediate. That way a process returning to phase 0 is blocked at once and reads false otherwise, instead of lagging a step. The comment about "each declared false" has to go as well. How an immediate HLDD is emitted later still needs a look, to be sure the dependency order stays acyclic.

Tests should pin down three things. First, a switch with explicit values and a default yields a default edge whose condition excludes those values. Second, a default-only switch still yields TRUE. Third, the blocking variable HLDD is immediate and has no declared initial value.